The shared test helper that starts activities only hands back the finished activity. Tests cannot drive the activity's lifecycle afterwards, for example to pause, stop or destroy the home screen. Also, the launcher activity that finishes itself stays resumed, unlike on a real device where the system stops and destroys it. Tests need lifecycle control, and the launch path should match the device.

Right now `follow` resolves the intent's component class, builds it with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. `launch()` uses `follow` on the package's launch intent, reads the next started activity from the shadow and returns it. The `ActivityController` is discarded in both places. Tests of the home screen's ad handling probably need to move the activity through later lifecycle states and check what happens on pause or destroy, so they need the controller. The launcher is also left resumed even though it finished itself. It still holds whatever it registered, which does not match what the device does.

I'll split out a `controller(Intent)` that returns the set-up controller and keep `follow` as a thin wrapper calling `controller(intent).get()`. Existing callers stay unchanged, and there is one place that does the class lookup and setup. In `launch()` I'll take the controller, read the next started intent before tearing anything down, and then call pause, stop and destroy, as the system would after the finish. The order matters: the intent has to be captured first. Tests should confirm that `launch()` still returns the home intent and that callers can fully destroy the activity that `controller` hands back.